The receipt recalls screen's view model no longer builds against the app's current shared code. Several things it depends on have moved or changed shape: the feature discovery repository, where user-facing strings come from, how UiText is built from a string resource, how the current actor is read from the session, how the recalls loader exposes its state, and how a ReceiptId is created from an item id. The view model needs to work with the current versions. Its behaviour should stay the same: trash, restore and bulk delete with their snackbars and list refreshes.

Today ReceiptRecallsViewModel imports FeatureDiscoveryRepository from the old discovery package and StringResources from ui.resources. It reads session.actor as a property and collects recallsLoader.state. It builds ids with ReceiptId.validate and shows the bulk-delete success snackbar through UiText.of. Those names are out of date. The repository now lives under app.repository. Strings come from the Android R.string class. UiText builds resource text through its companion's stringRes. The session and the loader expose getActor() and getState() as functions.

I want to keep the change small. I am aliasing com.fenrator.android.R.string as StringResources so that call sites like StringResources.bulkDeleteSuccess read the same as before, and only the import line changes. The other option is to rewrite every reference to R.string directly. That would spread the edit across more lines for no gain. I could also add compatibility shims under the old names, but that would leave two paths to the same thing.

The id conversion needs the most care. ReceiptId.validate becomes ReceiptId.constructorImpl. That name is unclear, and I still need to check what it does with a malformed item id compared with validate. A difference there would change what reaches trashReceipt and restoreReceipt.

The surrounding logic stays as it is. TRASH calls trashReceipt and then refreshReceiptList. RESTORE passes the error callback, then the success callback, then the id. Other actions do nothing. Bulk delete shows the success snackbar only if bulkDeleteItems does not throw, and it refreshes on completion either way.

The same migration has to happen alongside in the exception handlers, in ReceiptActionRepository and in AppSettingsReceiptServiceViewModel:
- ErrorLogger moves to app.logging.
- BugReports.report becomes logParsingException.
- FeatureFlags.isEnabled becomes a call.
- ReceiptActionRepository loses its internal modifier.

A test should check that a TRASH action passes the converted id to trashReceipt and then refreshes the list. It should also check that RESTORE keeps its argument order, and that a successful bulk delete shows a snackbar built from the bulkDeleteSuccess resource and then refreshes.